The dial pad, contacts list and recents list each write the "no SIM slot chosen" value as a bare -1. The contacts and recents screens also check the contacts permission result against a bare 12. These magic numbers are easy to get out of sync with what the rest of the app expects. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

In DialPadFragment, preferredSimSlot starts at -1. getPreferredSimSlot resets it to -1 and then sets it to the first SIM slot whose operator name matches. ContactsFragment and RecentFragment pass -1 straight to onCallClick, and whatever handles the call has to understand that value. The same meaning is spelled out as a literal in several places, so one edit could quietly drift from the others. The permission handlers in ContactsFragment and RecentFragment compare against 12 in the same way.

I'm defining the sentinel as INVALID_SIM_SLOT on CallbackRequestController, because that controller probably does the slot handling downstream, so the value belongs with it. The request code goes on PermissionsHelper as REQUEST_CODE_CONTACTS_PERMISSION. Both constants have to keep the old values, -1 and 12. Otherwise the permission callbacks stop matching, and the "no slot" check breaks wherever it still compares against -1. I still need to check that the code requesting the permission uses the same constant, and that no consumer still compares against a raw -1. The doc comments on the dial pad that mention -1 stay accurate as long as the value is unchanged. A test should pin down that both constants keep those values.